When the review result dialog is rebuilt by the system, for example after a rotation, it forgets whether to show the store button and falls back to the plain layout. Users who should be offered the store button should keep seeing it after the dialog is recreated.

ReviewResultDialog takes showStoreButton as a constructor parameter with a default of false. When the fragment manager restores a fragment, it builds a new instance through the no-argument constructor, so every constructor value falls back to its default. A restored dialog therefore always picks the non-store layout, whatever ReviewFragment passed in. Fragment arguments are kept across recreation, so I'm moving the flag there. In ReviewFragment, the observer will build the dialog with bundleOf under a key constant on the dialog's companion object. The dialog will read the flag lazily from arguments and default to false if none are set.

The two click callbacks stay in the constructor for now. A recreated instance probably gets the empty defaults for those too, which still needs its own look. A test should recreate the dialog, for instance through a fragment scenario, and check that the store layout is still there when the flag is true. It should also check that missing arguments give the plain layout.